The parts tree panel in the PSD import view has fallen out of step with the code around it. The shared GUI helper for recursively enabling and disabling components is now called without a Component cast. Tree listeners now receive events through `handleEvent`. Separate listener classes in the same package also need to reach the panel's node-view, popup and move helpers. The panel should build and behave as before.

Right now the constructor disables the whole panel, tree included, by casting `this` to Component and passing it to `GuiUtils.setEnabledRecursive`. The other callers are being changed to pass the container itself, or to cast to Container, so the helper probably takes a Container now or has overloads that make the old cast wrong or ambiguous. A JPanel already is a Container, so I drop the cast instead of replacing it. `fireTreeEvent` walks the listener array from `length-2` down in steps of 2 and notifies later-added listeners first. Only the method name changes, from `onTreeEvent` to `handleEvent`, to match the renamed `PartsTreeListener` method. The walk order stays as it is.

`updateNodeView`, `showPopup` and `moveSelectedTo` are private today. The mouse and drag handling seems to be moving into standalone listener classes in this package, and those need to call these methods. I widen them to package-private rather than public so they stay inside the package. Their bodies do not change. `showPopup` still returns early on a null path. I still need to check every `PartsTreeListener` implementation for the rename. A test should check three things: the panel starts fully disabled, listeners fire in reverse registration order, and a null path shows no popup.